The newcomer reward screen's coin request ("Question/ChineseAnswer/do-first") still uses the old request, callback and toast helper names. Other callers have moved to the current HTTP and toast helpers. Bring this screen in line so it builds and still shows server error messages.

Today requestCoinReward builds its request with HttpRequest.create and handles the reply with an HttpRequest.Callback typed to JSONObject. Its onError calls super and then shows any non-empty message through ToastUtils2.show. Elsewhere in the project, callers now build requests with a newPost factory and pass a JSON callback typed by class. So the older names here are probably gone or out of step with the helpers, and this screen has to follow.

I will keep the endpoint, the JSONObject type and the error handling exactly as they are, and only change the calls: newPost for the request, HttpRequest.JsonCallback for the callback, and ToastUtils2.showToast for the message. I am not restructuring the flow, because the goal is only to match the helper API. The switch to newPost should send this endpoint as a POST, and I still need to confirm the server accepts that. A test should check that a non-empty error message still appears as a toast and an empty one does not.